ProgressDialogFragment still imports DialogFragment from the old support library and calls ProgressDialog2 setters that no longer match its current API. It should compile against AndroidX and set the max and message through the dialog's current methods, like the rest of the migrated code.

ProgressDialogFragment builds a ProgressDialog2 in its dialog creation method. When no duration is given it uses style 0. Otherwise it uses style 1 and calls setProgressMax(seconds). Then it sets the title and calls setMessageText(text). The class extends android.support.v4.app.DialogFragment. Other fragments in the project are moving to androidx.fragment.app, and code elsewhere now calls setMessage on ProgressDialog2. So this file is probably out of step with both the fragment library and the dialog's method names.

The fix is narrow: swap the import to androidx.fragment.app.DialogFragment and rename the two calls to setMax and setMessage. The style branching and setTitle stay as they are. Whatever hosts this fragment still needs a look to confirm it uses the AndroidX FragmentManager, or showing it will fail. A test should check that both styles build the dialog with the expected max, title and message.